The shared file helpers can read streams and check lists, but they cannot store or read back small pieces of text in the app's private storage. Callers need a simple way to write a string to a private file, read it back as a string, and check whether that file is already there. Without these, each caller has to deal with Context file streams on its own.

Today the utility class works with bitmaps, Base64 and lists, and it already has inputStreamToString for turning a stream into text. It has no helpers for the app's private files, so any code that wants to keep a small string on the device has to open Context streams itself. I add three static methods that take a Context: one writes a string with openFileOutput in MODE_PRIVATE, one reads it back, and one checks existence. The read method can reuse inputStreamToString instead of repeating the read loop. Whether that helper closes the stream still needs a look. The Context goes in as a parameter because the class is otherwise static and holds no state.

For writing I encode explicitly as UTF-8, so the result does not depend on the device's default charset. I close the stream in a finally block, and I let IOException propagate so the caller decides how to react. To check existence I use getFileStreamPath(...).exists(), which does not open the file and does not throw when it is missing. A test should write a string with non-ASCII characters, read back the same text, see fileExists go from false to true, and see that reading a missing file throws.